Dragging the floating room badge around the screen also opens the room as soon as the finger lifts, as if it had been tapped. Moving the badge should only move it, and only a real tap should open the room. Two other problems with the badge should also be fixed. On Android 12 the badge's tap can fail because of how the return-to-room intent is built. Its spinning overlay keeps animating forever, even after the badge is taken off screen, which wastes work while the service is gone. A drag should open nothing, taps should keep working on new Android versions, and the spin should stop when the badge goes away.

The badge's touch listener records the offset of the finger inside the view on ACTION_DOWN and calls updateLocation on every MOVE and on UP. On UP it resets mTouchStartX and mTouchStartY. It does nothing to stop the event from reaching the view's own handling, so the click listener still runs. Because the badge follows the finger, the touch point never leaves the view's bounds. The framework therefore sees every drag ending with a lift inside the view and treats it as a click. That click builds the PendingIntent that returns to the room.

I can't tell a drag from a tap with the view-relative coordinates I already keep, because they stay nearly constant while the view moves under the finger. So I'll also store the screen position at DOWN in mDownX and mDownY, using the x and y the listener already computes. Those are probably raw screen coordinates, and I should confirm that. On UP, if the distance from the DOWN point is more than the system touch slop from ViewConfiguration, I'll change the event's action to ACTION_CANCEL. That is better than keeping a "was dragged" flag for the click listener to check, or returning true to swallow the UP. With a cancel, the view's normal handling still runs: it clears the pressed state and drops the pending click in one place. A small jitter within the slop still counts as a tap, so shaky fingers don't break tapping.

The PendingIntent is created with flags 0. On Android 12 a PendingIntent must declare whether it is mutable, so this call can fail there. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE fits. That flag only exists from API 23, so I'll pass it on 23 and above and keep 0 below.

The rotation ObjectAnimator is a local variable with INFINITE repeats. Nothing can stop it, so it keeps driving flowOverlay after the view is detached. I'll keep it in a field, rotateAnim, and cancel it in onDetachedFromWindow. I'm choosing not to restart it on re-attach. If the badge is ever re-attached, that would need another look.

A test should build FlowViewService and take the badge it adds to the WindowManager. It should then send DOWN, MOVE and UP events that shift the screen position by 120 pixels while the view-relative position stays the same. It should assert that the window layout x ends at 120, that no activity was started, and that the service did not stop itself. The existing teardown should guard against a null room, since this test opens none.